The generated OPC UA type interfaces, for example PubSubConfigurationType, declare their method-call operations (reserveIds, closeAndUpdate) as throwing the generic StatusException. Callers and implementers therefore cannot tell a failed method invocation apart from any other status failure, and they have no clear way to report a method-call failure. These interfaces should declare a method-call-specific status exception instead. The generated files also carry unused imports, which should be cleaned up. The layout should be consistent across the regenerated type interfaces.

Right now PubSubConfigurationType declares getReserveIdsNode, reserveIds, getCloseAndUpdateNode and closeAndUpdate at the top of the interface body, ahead of the nested ReserveIdsMethodOutputs and CloseAndUpdateMethodOutputs holder classes. Both method operations declare StatusException and ServiceException. The file imports StatusException, DiagnosticInfo, ServiceContext, GeneratedNodeInitializer, UaNode and Mandatory. I don't see any use for the last five in an interface that declares no server-side context or initializer members, so they are probably unused.

I'm changing the throws clauses of reserveIds and closeAndUpdate to MethodCallStatusException together with ServiceException. A method-specific exception is the right fit here. A method call in OPC UA can fail on its inputs as well as overall, and a dedicated type makes that contract explicit. Keeping StatusException would hide the distinction. StatusException is not used anywhere else in this interface, so I drop its import and import MethodCallStatusException in its place. I also move the member declarations below the nested output holders. That matches the regenerated PubSubKeyServiceType and the new ServerConfigurationType, which put members after the holder classes. Property setters elsewhere, such as setMaxTrustListSize, still throw StatusException, so only method calls switch.

Everything that implements or calls these methods has to follow. That includes the client and server implementation classes for PubSubConfigurationType and the other regenerated types. Callers that catch StatusException need a look to see whether MethodCallStatusException is a subtype of it, or whether their catch blocks must change. A test should check that reserveIds and closeAndUpdate declare MethodCallStatusException, that the output holders still return their values in argument order from asVariantArray, and that the generated sources compile with no unused imports.